The schema-object import code is full of leftover casts that no longer do anything. Values are cast to types they already have: entries from a typed map iterator, lookups in typed maps, and results of `importSchemaObjectUsage`. A few helpers also declare a temporary set to null, assign it, and then return it. This noise makes the code harder to read, produces redundant-cast warnings, and hides the places where a cast would actually matter. The goal is to remove these redundancies across this class and its sibling import classes while keeping import behaviour exactly the same.

In `BaseStandaloneSchemaObject` I see several places where the code casts a value to the type it already has. The loop over `connections.entrySet().iterator()` casts `it.next()` to `Map.Entry<String,MIRStoreConnection>`, but the iterator is already declared as `Iterator<Entry<String,MIRStoreConnection>>`, so `next()` returns that type. `findObject` casts `objects.get(key)` to `MIRObject`. Dropping that cast only compiles if `objects` is declared with `MIRObject` as its value type, or a subtype. I expect that is true, and the compiler will confirm it. The usage-import branches for Metric/AggMetric, Filter/MDSecurityFilter, ConsolidationElement and Prompt all cast the result of `importSchemaObjectUsage` to `MIRFeature`. The same cast appears in the conditionality filter handling and twice in the child-element loop. Removing these assumes the method is declared to return `MIRFeature`. If it returned something wider, the code would stop compiling rather than misbehave, so the compiler will catch any wrong assumption.

The cause is ordinary drift. Collections and return types were probably made generic or narrowed at some point, and the casts written for the older raw signatures were never cleaned up. They cost nothing at runtime, but they trigger redundant-cast warnings. They also make a reader wonder whether a real downcast is happening.

I am keeping the change strictly mechanical. `importAttributeFormUsage` currently declares `retVal` as null, assigns it the result of `createStitchingAttributeFormElement`, and returns it. I will return the call directly. I am deliberately not touching the repeated branches that all call `importSchemaObjectUsage` and then `addSourceFeature` after a null check. Merging those conditions into a single branch would be tempting. But the comment notes that only the branches going through `importSchemaObjectUsage` check for null, and the branch order and the other cases in between (the non-null-checked `addSourceFeature` calls) matter. Restructuring that belongs in a separate change that gets its own review. The null checks themselves stay exactly where they are, because a self reference makes `importSchemaObjectUsage` return null.

The same cleanup applies to the sibling classes, so they stay consistent. `AttributeImport`, `HierarchyImport` and `BaseSchemaObject` cast lookups from `bridge.logicalTables` and `bridge.attributes` to `MIRDimension`, and `getLevels().first()` to `MIRLevel`. `BaseSchemaObject` also has a null-then-assign temporary in `getOrCreateSchema`, and it calls `mppt.getAttribute("Name")` and discards the result. Before dropping that call I need to confirm `getAttribute` has no side effects; it reads as a plain getter. In `DbTablesImport`, the temporary `pos` can be folded into the `setPosition` call. The `(short)` narrowing cast there is a real conversion and has to stay.

Edge cases are limited, because removing a cast that is a no-op cannot change a value. The one risk is a declared type being wider than I think, and that fails at compile time instead of silently. The warning-once behaviour of `findObject`, which records misses in `unknownObjects`, and the null-guarded `addSourceFeature` calls are left as they are.

No new tests are strictly needed for a refactor like this. Any existing import test over a model that has metrics, filters, prompts, consolidation elements, conditionality and hierarchies should produce identical output before and after. If I add a test, it should pin down that the feature maps get the same source features, including the case where a self-referencing usage returns null and nothing is added. It should also check that unknown keys are still warned about only once.